The listener and runnable helper classes used by the restore-settings screen carry generic names: SettingsItemClickListener, SettingsDialogClickListener, SettingsEntryClickListener and SettingsRunnable. The keymap screen has the same problem with ClickHandler. From these names alone nobody can tell which one reacts to a backup-list tap, which one confirms the restore dialog, or which one performs the database restore. Each should be renamed after what it actually does, so the restore flow and the keymap screen are easier to read and maintain, with no change in behaviour.

In RestoreSettingsFragment, the backup list's item-click listener comes from SettingsItemClickListener.create(this). Each row in BackupFileAdapter also gets its own SettingsEntryClickListener, which is bound to that row's BackupFileInfo. The confirmation dialog's positive button uses SettingsDialogClickListener, which captures backupArchivePath at the moment the dialog is built. The actual restore runs inside db.getSession().runInTx with SettingsRunnable, which holds the fragment and a RemoteControlsBackup. Four classes start with "Settings" and do quite different jobs, and the negative button's SettingsDialogNoopListener sits right beside them.

I plan to rename each class after its role. SettingsItemClickListener becomes BackupListClickListener and SettingsEntryClickListener becomes BackupEntryClickListener. SettingsDialogClickListener becomes RestoreConfirmListener, and SettingsRunnable becomes RestoreRemoteControlsTask, since it restores remote-control data inside the transaction. In KeymapActivity, ClickHandler is only ever attached to addKeyButton and forwards to onAddKeyClick, so AddKeyClickHandler fits it. Keeping these as separate holder classes with static create factories is the smallest step; turning them into lambdas or inner classes would change structure with no real benefit. I'll leave SettingsDialogNoopListener and ItemClickHandler as they are for now.

Every class, its private constructor and its create factory need the new name, along with every call site. The surrounding try/catch around runInTx stays as it is. Since this is a pure rename, no test should behave differently. A build, plus a quick check that tapping a backup row or list item still opens the confirmation and that confirming still restores, covers it. I should also grep for the old names in case anything else still refers to them.